The screen activities still override BaseActivity's lifecycle hooks through the "2"-suffixed names (createViewLayoutId2, initView2, initData2, initListener2). The wanted outcome is that every activity, PictureSelectActivity included, overrides the plain hook names, so the codebase uses one consistent and readable set of hooks.

PictureSelectActivity currently overrides createViewLayoutId2 to return R.layout.activity_picture_select, and initView2 to build a LocalFileSelectFragment for the Picture category with recordSort set to true. It also overrides initData2 and initListener2, both of which are empty. The suffixed names are unclear. The hooks are probably being renamed in BaseActivity to createViewLayoutId, initView, initData and initListener, and every subclass has to follow or the @Override annotations stop compiling. So the fix for this file is a pure rename of the four overrides, with the bodies left untouched. The picture fragment setup and the selection-order behaviour stay exactly as they are.

Other activities need the same rename in the same change, including AboutAppActivity, ArtworkEditActivity and SelectVideoMenuActivity. In EffectPasterSelectActivity, the window-feature request must stay inside the layout-id hook, because it has to run before the content view is set. I still need to check that BaseActivity declares the new names with matching signatures and visibility: protected for the layout hook, public for the others. I also need to search the project for any leftover callers or overrides of the old names. A compile of every activity is the main check. A quick launch of the picture selector should confirm that the grid still shows the order numbers.